After a user rates a night in the sleep rating sheet opened from the Track page and closes it, the page's cards keep showing the old (or missing) rating. The page should refresh that night so the new rating appears at once, without the user leaving the screen.

Right now TrackFragment reloads in only two cases: on its existing result listeners, including "log_options_dismissed" through DelegatingHandler. Nothing reacts when the rating sheet closes, so the loaded session summary stays stale. The rating is saved to the repository, but the view model never reads that night again. The fix I have in mind is a listener for a "sleep_rating_dismissed" result on the activity's supportFragmentManager, scoped to this fragment. It takes the selected session from viewModel.getLoadedState() and runs a forced TrackSessionSync for just that night on the IO dispatcher in viewModelScope. I am not reusing the full reload that the options sheet triggers, because a rating cannot delete or exclude a night. Re-syncing one session is enough.

If no session is selected, the listener does nothing. The sheet side still needs a check that it actually posts this result key on dismissal. A test should rate the night 4, pop the sheet, and wait until the page's session summary reports rating 4.